The home cache has three problems. When a home setter (banner, notice, supply, news, recommend) is called and its guard around the insert loop does not pass, it never closes its Realm instance, so instances can stay open. The weather city history is meant to stay short, but it grows without limit because trimming has no effect. When a city is saved, some older entries whose area it contains can stay in the history if two of them sit next to each other. Every setter should release its Realm, the history should keep only the newest few cities, and all matching entries should be dropped.

Each of the home setters opens a `RealmManager` around `Realm.getInstance(...)` with its config. It then runs a guarded block that inserts the beans one by one, and calls `manager.close()` as the last statement inside that block. When the guard fails, probably because of an empty or null list, the method returns with the Realm still open. Realm instances are reference-counted and should be closed on every path. So I will move the close out of the guarded block to the end of each method. That keeps the guard's behaviour and makes the close run on both paths. A try/finally would also cover exceptions thrown during insert, but moving the call is the smaller change and fits the existing style.

In the weather history method, `lists.subList(lists.size() - 4, lists.size() - 1)` builds a view and throws it away, so the list is never trimmed. Its upper bound also leaves out the newest entry, and the newest city is stored last. I want the last four entries, so the end index must be `lists.size()`. I will copy the view into a new `ArrayList`. The comment says `getWeatherCityData()` returns a detached copy, but a sublist view stays tied to its backing list. Later code removes items, and a separate list avoids any coupling.

The removal loop calls `lists.remove(i)` and then moves on to `i + 1`. The element that shifted down into slot `i` is never checked, so two matching entries in a row leave one behind. Decrementing `i` after a removal fixes this without rewriting the loop. Tests should check several things. A history of more than five entries is cut down to its four newest, in order. Adjacent entries whose areas are contained in the new bean's area are all removed. Each setter closes its Realm even when it is given an empty list.